The four-pillars selection model misspells its earthly-branch field as "diZhin" in the field name, constructor parameter, getter and setter, while the rest of the class and its callers use "diZhi". The name should be corrected so that it reads consistently and nobody copies the typo further.

SiZhuSelectModel stores a tianGanValue and a diZhinValue and exposes them through getters and setters. The "n" in diZhinValue is a typo. The selection flag beside it is already diZhiSelect, so the value field is the odd one out. I want to rename the field, the constructor parameter, getDiZhinValue and setDiZhinValue to the diZhi spelling. Keeping a deprecated alias would only keep the typo around. This is a purely internal model, so a clean rename is simpler.

The rename breaks callers at compile time, and that makes them easy to find. SiZhuSelectAdapter calls the getter. DateTimePickerDialog reaches it from Kotlin through the property syntax item.diZhinValue, which maps to the getter and setter, so both the read in the summary builder and the assignment after a branch is picked need updating. I should also search for any other uses of the old name, such as reflection or serialization keys, though probably there are none. The behaviour does not change. A compile check is the main thing to confirm, and if the project has a test, it only needs to show that the value given to the constructor comes back from getDiZhiValue.